The HttpManager.Responses callbacks in DeviceUpdateNameActivity name their parameters s and i. Sibling screens use s, code or arg0 instead. A reader can't tell which argument is the reply body and which is the request code. The names should be descriptive and consistent across screens.

In DeviceUpdateNameActivity, the anonymous HttpManager.Responses passed to volleyPost for the device rename declares onResponse(String s, int i) and onErrorResponse(VolleyError volleyError, int i). The body parses s into ParentDoamin and returns quietly if parsing gives null. The single-letter names explain nothing, and i looks like a loop index rather than the request code passed as 0. I'll rename them to response and requestCode, matching what the other callback sites are moving to, so every screen reads the same.

This is a naming-only edit. The use of s inside JsonManager.parseJson has to follow the rename, and nothing else may change: the null-result early return, the empty error handler and the request arguments stay as they are. The error parameter keeps the name volleyError here, since it is already descriptive. A compile plus a check that renaming still updates the device name is enough. There is no new behaviour to pin down.